The highlights screen reads its binding's views by names the binding does not have: root, backButton, recyclerView and bottomSheet. Today it only exposes rvVersesSection, ivHtml4, rvVerses and the layoutHighlightColor/layoutColors header binding. Without these names the screen cannot use the binding.

HighlightsBinding currently takes a CoordinatorLayout, an ImageView, a RecyclerView and an ItemVerseBinding. It stores them under layout-derived names such as rvVersesSection, ivHtml4 and rvVerses. The nested header binding is stored twice, as layoutHighlightColor and as layoutColors. The highlight screen, though, asks for root, backButton, recyclerView and bottomSheet, so those reads have nothing to bind to. I am doing the same thing for NoteDetailBinding and ToolbarBinding, which get root/backButton/editButton/recyclerView/titleView and backButton aliases respectively.

I will add the names as extra final fields assigned from the same constructor arguments. That way the existing names stay and any current readers are unaffected. The alternative is to rename the fields, but something else may still read the old names, so I keep both. The new fields are exact aliases: root is the rvVersesSection CoordinatorLayout, and bottomSheet is the same ItemVerseBinding as the header fields. A test should check that each alias is the identical object as its counterpart, for example that root is rvVersesSection and recyclerView is rvVerses.